The reward video helper does not build against the rest of the ad module. It starts each ad network through an unclear helper class with one-letter methods in an androidx package. It imports a load gate from a package that differs from the one other helpers use. It keeps its loading state in a shared static flag and calls a slot-description method on AppInfo. It should start networks, apply load policy, record failures and describe slots through the same project components the screen and splash helpers are moving to. It should also track its own loading state, so reward loading works again.

Right now checkAndLoad begins by reading the static AtomicBoolean AdRequestState.loading and setting it to false. It rejects an invalid id through handleError with code -10000. Otherwise it picks a network by show type and starts it through j_2.u, j_2.w, j_2.v or j_2.t, passing starter objects. What those one-letter methods do is unclear from their names. The Huawei and Kuaishou load paths ask AdLoadGate.getInstance().allowLoad before making a request. handleError sets the shared flag back to true and calls recordError on the same gate. This file imports the gate from gate.AdLoadGate, while the screen helper imports it from loadgate.AdLoadGate. That mismatch alone is probably enough to break the build. Depending on an androidx.appcompat.widget class for SDK startup is also fragile.

The screen and splash helpers are moving to app.policy.AdPolicyHelper, using vipPolicy for the allow check and onLoadFail for failures. The reward helper should use the same calls so policy and failure recording behave the same everywhere. For startup I will use the per-network managers: TTAdManagerHolder for CSJ, GdtInitState for Tencent, KsAdManager for Kuaishou and HwAdsManager for Huawei. Each has an ensureInit that takes the callback to run once the SDK is ready. This mirrors the show-type switch one to one. The callback classes become RewardLoadCallback, RewardVideoCallback and ShowAdCallback. Their constructors must accept the same arguments the starters took, including the 1 and 0 selector passed to RewardLoadCallback for CSJ and Kuaishou. I still need to check those classes and confirm the selector still maps to the right load method.

For the loading state I considered keeping AdRequestState.loading. However, the helper already lives as a single instance in SingletonHolder, so a public field on the helper holds the same information without a cross-class static. I will add a public boolean loading and keep its existing meaning exactly. It is cleared when a load starts or an ad is exposed, and set to true on an error, when no network is left, or when the ad is closed. The inverted sense is easy to misread, so I will document it on the field rather than rename it now. The exposure and close paths probably live in the callback classes and still write AdRequestState.loading. They need a look and need to be pointed at this field. Any other helper that relied on sharing the static flag would lose that link, so I should check who else reads it.

The field is a plain boolean, not atomic. That is fine if the SDK callbacks that touch it run on the main thread. I believe they mostly do, but I have not confirmed it for every network, and it is worth checking.

The invalid-id message keeps its text but fills the slot name from AppInfo.getPositionName instead of describeAdSlot. Other behaviour in this file should stay as it is. When a network is disabled, checkAndLoad still recurses with createAnother if a retry is possible. Otherwise it sets loading to true and runs failureDispatcher. Refusals still go to RejectForwarder with index 0 for Huawei and to ActivityRejectRelay for Kuaishou.

Tests should pin down several cases. An invalid id should reach handleError with -10000 and leave loading true. A disabled network with no retry should run failureDispatcher exactly once with loading true. handleError should call AdPolicyHelper.onLoadFail with the original code and message. A vipPolicy refusal should make no request and hand control to the reject callback. checkAndLoad should leave loading false when a network is enabled.